When a parent opens a school notice, nothing happens on the reading side. The dean's receipts screen keeps showing everyone as unread, so it cannot tell who has actually seen a notice. The page the parent's notice view loads also has to be a real page: it should show the notice text and include a receipts link that goes through the app's JavaScript bridge. Opening a notice should record that parent as a reader, and the dean's receipt counts should then change to match. Without this, read receipts are meaningless.

Today the notice test has the dean publish "开放日" to class 101, checks the stored classes, and then opens NotificationReadNumberActivity right away. It expects "共0人" and "共2人" with the names joined as "小明妈妈,小刚爸爸,". Only after that does it switch to the parent and check that tapping the row builds a BaseWebActivity intent carrying the noticeid. It never opens that intent. So the test only covers the state where nobody has read the notice, and the read path goes untested, which probably means the fake backend never records a read.

I want the test to follow the real order. The parent opens the web activity. I take the URL last loaded into R.id.base_webview and fetch it with the existing GrowthTest.get helper. I then assert that the HTML contains the body text "周五下午家长开放日" and the bridge call jsIntent.onIntent('2','<noticeid>',''). Fetching that page is what should count as the parent reading the notice. Checking the HTML directly is better than only checking the intent, because the receipts link and the read both depend on the page being served.

Next I log back in as the dean with home("13800000003") and open receipts again, expecting "共1人". I can't be sure how the two names will be split between the read and unread groups, so I assert "小明妈妈," and "小刚爸爸," separately instead of as one joined string. The method now has to declare Exception because of the UTF-8 decode and the fetch. Outside this test, the fake server probably needs to serve a notice page that includes the body and the bridge link, and to mark the reader when that page is requested. I still need to check how that page gets the identity of the parent who is reading.